On the language screen, pressing Continue reopens the language screen instead of moving on, so after picking a language the user is stuck there. Continue should close the language screen and open the main screen, shown in the chosen language.

Right now the continue button's click listener builds an Intent aimed at LanguageActivity itself, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The comment already admits the problem: CLEAR_TOP only relaunches this same screen. So the user never gets past language selection. The fix is to aim that Intent at BottomNavigationActivity, which is the main screen, and import it here. I keep CLEAR_TOP and finish(), so the language screen is closed and the main screen is opened fresh. A new launch creates it anew, so it should pick up the locale saved through PrefUtils. I'll update the comment to say this.

I'm leaving the other listener alone. It still starts LanguageActivity when a language is picked, so the screen can redraw in the new language. For a test, the MiscScreensTest flow picks French and then clicks continueButton. It should check that the next started activity's component class is BottomNavigationActivity.